The generated data-binding classes for the student app, such as the submitted-file binding, still refer to the binding runtime through short, meaningless names. The component type is `b0.k.f`, the tag id is `b0.k.o.a.dataBinding`, the text setter is `a0.a.a.a.a.a`, and the overrides are single letters like `e()`, `h()`, `i()` and `j()`. That makes these classes very hard to read, review or debug. They should use the real androidx data-binding API names, so that readers can see which framework method each override implements. Behaviour must stay exactly the same.

Right now SubmittedFileBinding takes a `b0.k.f` as its binding component and tags the root with `b0.k.o.a.dataBinding`. Its constructor ends by calling `i()`, which sets `dirtyFlags` to 0x2 and calls `j()`. `setFileItem` ORs in 0x1 and then calls `super.j()`. `h()` reports whether flags are pending, `a(...)` always returns false, and `e()` copies and clears the flags under the lock, then writes the file name through `a0.a.a.a.a.a` when `(dirtyFlags & 0x3L) != 0`. The logic is fine. The only problem is that none of these names say what they are. From what they do, they map onto the androidx API: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`.

I could wrap the odd names in helper methods or add comments next to them, but that leaves two vocabularies in place. These classes extend `ViewDataBinding` subclasses, so the overrides have to match the base class's real method names anyway. Renaming them to the framework signatures is the only approach that keeps `@Override` meaningful. The Javadoc on `dirtyFlags` also refers to `h()` and `i()`, so it needs the new names too.

This can't be done in one file alone. FileBindingBase and the other generated bindings (SubmitFileBinding, SingleTextBinding3, QuestionRatingBinding and probably more) use the same short names. If only some classes move, the `@Override` annotations will fail to compile against a base that still declares `e()` or `h()`. So every binding sharing this runtime has to change together. That includes things like `ViewDataBinding.f` becoming `IncludedLayouts` and `ViewDataBinding.a` becoming `mapBindings`. I still need to confirm that FileBindingBase's constructor accepts a `DataBindingComponent`, and that nothing elsewhere calls the old single-letter methods.

The edge cases to keep intact are the -1 starting value of `dirtyFlags`, the 0x2 reset in `invalidateAll`, and the 0x3 mask, which ensures the text is written both on the first pass and after `setFileItem`. A test should inflate the layout and check two things. First, `hasPendingBindings()` is true before the first pass. Second, after `setFileItem` and `executeBindings()`, `txtViewFileName` shows the file's name and `hasPendingBindings()` is false. It should also check that the root view's `dataBinding` tag returns this binding instance.